The staff syllabus screen keeps its own copy of the subject list for a class and section. It has the same request and row parsing as the subject picker, but under a different title, extra names and endpoint host. It should reuse the picker so the two lists cannot drift apart.

SubjectSelection reads its class and section from the intent extras "ID" and "section". It posts to SA_113_3 and titles itself "Select Subject". SyllabusActivity duplicates that work as a separate PickerList. It has its own classId and sectionId, its own body() and row() building HomeworkClass from "subject" and "subject_id", and a different host in its URL. Apart from the host, the only real differences are the title and the extra keys "classId" and "sectionId". So I want SubjectSelection to take those three values through a protected constructor. The public no-arg constructor delegates with the old values, and onCreate reads the extras by the stored keys.

I also make classId and sectionId protected, so subclasses can see them. Only the title and keys are parameters. An overridable method for the keys would be read in onCreate and is less clear. SyllabusActivity then drops its own fields, onCreate, body() and row() for a constructor call, and its imports change to match.

A test should check two things. SubjectSelection still reads "ID"/"section" under "Select Subject". SyllabusActivity sends the values from "classId"/"sectionId" under "Syllabus". Its requests now go to SubjectSelection's URL, so that host change needs a look.